The presenter callbacks take their activity view as the type `c_2` from the `cn.sinata.xldutils.a` package. That name says nothing about what the type is, so the callbacks are hard to read and hard to maintain. They should refer to it by a meaningful, descriptive activity-view type name.

Right now `ClosePkRoomCallback` imports `cn.sinata.xldutils.a.c_2` and takes a `c_2 activityView` in its constructor. It passes that straight to `super(activityView)` on `HttpCallback` and keeps a reference to `MicPresenter3`. The type is only used as a parameter type, but its name is unclear, and the same pattern runs through many sibling callbacks in this package. Those include `RoomJoinCallback`, `VoteCallback`, `GiftSendCallback3`, `SeatCallback`, `BlackListCallback2` and others.

I'm making each callback use `cn.sinata.xldutils.activity.ActivityView` in place of `c_2`, touching only the import and the constructor parameter type. I'm not adding a wrapper or local alias, because a one-to-one type swap keeps the change mechanical and the behavior the same. `HttpCallback`'s constructor also has to accept `ActivityView`, and so do the presenters that construct these callbacks. Those files and any other `c_2` references still need a look. A full compile is the main check that nothing still points at the old name.